The tile map screen should show the same map menu as the main view. It cannot today, because the menu view only accepts the main view activity. The menu should work from any screen built on the common base activity, so that screens can share it instead of duplicating it.

At present MapMenuView stores a MainViewActivity and its constructor demands one. TileMapFeatureActivity extends BaseActivity and wants to build its menu with new MapMenuView(this, R.layout.tilemap_activity), so it cannot use the class. I could make the tile map screen extend MainViewActivity, but that ties it to the main screen's behaviour. Widening the field and constructor to BaseActivity is narrower. I choose BaseActivity over plain android.app.Activity because MapMenuView is an ActivityFinishListener. The finish hookup probably lives in the common base, but I still need to confirm that BaseActivity offers everything MapMenuView calls on it.

The entries MapMenuView lays out probably come from CarouselMenuView.addEntries, which also takes a MainViewActivity, so I widen that to android.app.Activity. It only needs a Context to create the LinearLayout. TileMapFeatureActivity has to call the MenuView method names: init, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. A test should build MapMenuView on a BaseActivity that is not the main view. It should check that the entries appear below the given layout, that selected items are consumed, and that the finish callback still fires.